Several branches of ContentLambda2 call composables through unclear names: u0.f, oa.a_2.a and qb.a_2.a. Nobody reading the dispatcher can tell which screen each case draws. That slows down debugging and makes it risky to move code around. Each case should call its composable under a readable name. The arguments passed and the behaviour must stay exactly as they are today.

ContentLambda2 switches on a case index, casts its captured values and forwards them with the composer and t2.q_2.F(1). In case 4 it calls u0.f with the items, two actions, onItem and a modifier. Case 6 calls oa.a_2.a with five actions. Case 10 calls qb.a_2.a with three captured values, an onClick action and an onChange callback. The targets' names say nothing about what they draw. I'm pointing these call sites at the readable declarations of the same functions. Those are CheckupComposablesKt.HistoryContent (imported in place of u0), app.di.ScreenComposables.Panel and app.files2.OnboardingScreensKt.showRestoreDialog.

The other two targets are written fully qualified rather than imported. That avoids adding imports that might clash with other simple names in this file. The argument order and the F(1) flags stay the same, so the recompose behaviour of each case should not change. Each of these names has to exist in its package with a signature matching the current arguments. The argument types, such as f0_2 and the uc.a_2 and uc.l_2 lambdas, must match exactly, or the file will not compile. Any other callers of u0.f, oa.a_2.a or qb.a_2.a probably need the same update, and those still need a look. A test should render cases 4, 6 and 10 and check they produce the same content as before.